The booking-history list fragment, FragmentBaoMingList, has picked up small bits of clutter that make it harder to read. It imports DataBase, which it never uses. It qualifies exceptions as java.lang.Exception where plain Kotlin Exception works. It keeps a throwaway local just to pass a JSON string on. Some parameter and variable names are unclear or break camelCase, such as babyname, a single-letter bitmap parameter, and a fragment held in a variable named list. Tidy these up as part of the wider cleanup across the course screens, without changing any behaviour.

The fragment works today, but reading it takes more effort than it should. The QR-code branch builds a JSONObject with type "check_class" and the item's book_no. It then puts jsonObject.toString() into a local called data and passes that through createCode to popCode. The local adds nothing and could be mistaken for other uses of "data" in the file. DataBase is imported but, as far as I can tell, nothing in the file refers to it, though I should confirm that before deleting it. Two catch blocks name java.lang.Exception; in Kotlin plain Exception is the same type, so the qualifier is noise.

The naming fixes are all local. In lookChengJi, babyname becomes babyName, and the call to PopChengJi.setStringData keeps passing the arguments in the same order, so the popup gets the same values. popCode's parameter b becomes bitmap. In the companion's newInstance, the variable list holds a fragment, not a list, so fragment is the honest name. The ARG_TYPE bundle key and the arguments assignment stay the same, so initPage reads the type as before.

I'm keeping this to renames and removals rather than anything bigger. I could restructure the click handling or pull the JSON building into a helper, but that would mix behaviour risk into what is meant to be a readability pass. The same kind of tidying is happening in the sibling course screens: FragmentKeCheng drops its !! on _mActivity and renames data to result, and the detail activities swap java.lang.String.valueOf for toString(). So this file should follow the same style without doing more than they do. The edge cases to watch are that the catch blocks still catch the same exceptions, and that the inlined toString() call runs at the same point with the same content.

Nothing outside the file depends on the parameter or local names, because lookChengJi and popCode are private. newInstance keeps its signature, so callers such as FragmentBaoMing, which probably creates these per tab, are unaffected. There is no behaviour to test here. A quick manual check is enough: tapping the code button still shows the QR popup for that booking's book_no, the score popup still shows the same fields, and a fragment from newInstance still loads the right type. A compile confirms the unused import was really unused.